The category-goods test for job 18 skips the way a user reaches the category screen. It fills MainActivity's static category list by hand and opens the sort screen directly with a made-up third-level id. So it proves nothing about whether the screen really gets its tabs from the list the main screen fetched, or whether a real entry point passes the right category. The test should instead start from the launcher like a new user: accept the first-run consent, search from the main screen, tap a hot word, then check the tabs and goods on the sort screen that opens.

Right now opensOnTheAskedCategoryAndListsItsGoods resets LocalBackend and builds a SortBean tree by hand: "饮用水" holding "矿泉水" (111) and "纯牛奶" (121). It puts that tree into MainActivity.sortBeanList and launches SortActivityForHomeNative_New with threeCateID "121". It then waits for "矿泉水 550ml*24" and checks for a /goods/brandSeqBySpus request with cateId 121 and pageNum 0. Both the category list and the start id are the test's own inventions. A bug in how the main screen fills that list, or in what a real entry point puts in the intent, would slip through.

I want the test to run the real path. It sets baseConfigBean to null and marks the user as new with setUserFirstDialog(false). It resolves the launcher intent and builds SplashActivity, then waits until baseConfigBean is loaded. It taps "同意" in the latest dialog, which should be the consent. Then it builds MainActivity2, the goods-mode main screen. From there it taps home_title_search_tv, builds AppSearchActivity, and clears the history with delected_search_history_iv so the hot words appear. Last it taps "粮油专场". Each screen after the splash is built from the intent the app actually started. A small helper walks shadowOf(app).getNextStartedActivity() and skips intents for other classes, because the splash and main screens probably start things the test doesn't follow. If no matching intent is found, it fails loudly.

The hot word should open the sort screen with threeCateID "3012". I assert that id directly so a wrong mapping fails at the source, not later as a missing tab. The test no longer seeds the tabs. It waits for "食用油" and "矿泉水" to show, which means the tabs come from whatever categories the main screen requested from LocalBackend. I'm inferring the category names and the goods title from LocalBackend's fixtures; I still need to check them there. The backend assertion keeps its shape but uses cateId 3012 and pageNum 0.

A ViewPager keeps neighbouring pages alive, so finding the goods text anywhere in the decor view would also pass if the goods sat on an off-screen page. I check two things. First, the current item's page title is "食用油". Second, the goods text is inside the child whose left edge equals the pager's scrollX. If no child matches, the helper falls back to the pager itself. I use Finger.shown for the tab labels and the existing shows for the goods. The sortBeanList seeding goes away, and with it the SortBean, ArrayList and Arrays imports.

Launching the real Application brings in its crash reporters. According to the test's comment, they end the process on an uncaught error. That would kill the Robolectric run instead of reporting the failure. So the test sets a default uncaught-exception handler that just prints the stack trace. Clearing baseConfigBean first is needed so the await means "the splash loaded config" and not a value left over from another test. Setting the first-dialog preference makes sure the consent dialog actually shows. Otherwise ShadowDialog.getLatestDialog() could return nothing or an old dialog.

Only this test file changes. The pinned behaviour is: a new user's launcher start leads through consent to MainActivity2. Search with a cleared history shows hot words. "粮油专场" opens the sort screen on category 3012. The tabs match the main screen's fetched third-level categories. The start tab is selected and requests its own first page. Its goods are on the visible page. The test is renamed to hotWordOpensItsCategoryAmongTheMainScreensCategoriesAndListsItsGoods, and the class doc is reworded to say the tabs come from the list the main screen asked.